The battery home page does not build or react to charge changes as it should. The task that refreshes the page reads the time-left display under a name the fragment does not offer. The charge-state observer is not the one meant for this page. The guide auto-click step depends on a runnable built for a different fragment. The page needs to compile, show live charge and time-left updates, and have no guide-click hookup that does not fit it.

Right now the fragment builds its ChargeTimeDisplay in a lazy field named permissionHelper. That name is unclear, and the state update task probably expects to find the display under another name. I don't want to rename the field, because other code may still use permissionHelper. So I'll add a public viewModelLazy that points at the same Lazy. Both names then give the same instance and nothing is built twice.

The chargeState observer on BatteryChargeViewModel uses a generic StateObserver, which probably doesn't send charge states to this page's handlers. I'll switch it to a charge-state dispatcher made for this fragment. The LifecycleRunner call runs ChargeClickRunnable, which is typed for ChargeResultFragment and isn't in the build. I'll drop that call and leave a comment. The guide auto-click stops working until a runnable typed for this fragment exists.

The battery state source also needs a look. It should expose getStateLiveData and fill in level and charge from ChargeMonitor. A test should check three things: a chargeState emission reaches the dispatcher, viewModelLazy and permissionHelper give the same object, and the page starts without any auto-click.